The settings row subtitle is still formatted through the generic display-string helper. It should show its digits the same way the rest of the Persian-localized UI does. Without this, settings subtitles look inconsistent next to other screens that already use Persian numerals.

Right now SettingsItem takes the nullable subtitle, runs it through the toDisplayString extension from app.util, and falls back to an empty string. The comment there notes that a null subtitle still renders as empty text, which keeps the row height fixed. I want to keep that. What is wrong is the conversion itself. The generic helper probably leaves digits as ASCII. Other screens route their numbers through the actions package's formatting utilities, so the subtitle should use DateFormatter.toPersianDigits instead, wrapped in a let so a null subtitle still yields orEmpty.

This means swapping the app.util import for actions.DateFormatter. I am also bringing in the app's R class. Other composables in this module are migrating between DateFormatter and DateUtil, so whether DateFormatter in actions still exposes toPersianDigits needs a look. A test should pin down three things: a subtitle containing digits comes out with Persian numerals, a null subtitle gives empty text, and a subtitle with no digits passes through unchanged.